The CommonAlertDialog class has two fields whose names say nothing about what they hold. The listener is stored in a field called mInterface, and the setter's parameter is inInterface. The thin line that separates the confirm and cancel buttons is held in view_1. Anyone reading the click handlers or the one-button logic has to look up what these refer to. The fields should be renamed so their purpose is plain. Behaviour must not change, and the public setter name must stay as it is for existing callers.

The dialog keeps its DialogListener in mInterface, and setOnListenerInterface fills it from a parameter named inInterface. The confirm handler checks mInterface for null. It dismisses only when isForceShow is false, then calls confirm(). The cancel handler checks for null, dismisses, and calls cancle(). view_1 is looked up from R.id.view_1, and initData hides or shows it together with btnCancel according to isShowOneBtn. That tells me it is the divider between the two buttons. These names don't say any of that, so I'll rename mInterface to mListener, the parameter to listener, and view_1 to buttonDivider.

This is a rename of private members only. I'll keep the public method name setOnListenerInterface and the misspelled cancle() callback, because callers and DialogListener implementers probably depend on them. Renaming those would reach beyond this file. The layout id R.id.view_1 also stays. Changing it means editing the XML and any other code that uses the id, which still needs a look, and the Java field name is enough to make this code readable.

Every use has to move together: the null checks and calls in both click handlers, the findViewById assignment, and both visibility branches in initData. Any reference I miss won't compile, so the compiler will catch it. Behaviour stays exactly the same. Without a listener, neither button does anything, not even dismiss. A force-shown dialog stays open after confirm. One-button mode hides both the divider and the cancel button. A test could pin these down: confirm with isForceShow true leaves the dialog showing, cancel with a listener set dismisses and calls the listener, and isShowOneBtn sets the divider and cancel button to GONE.